The FHIR model classes that use `@Serializable(with = ...)` also hand-write a `serializer()` in their companion objects. This includes StructureDefinition and its nested Context, Differential, Mapping and Snapshot types. The hand-written function duplicates what the serialization plugin provides and probably conflicts with it. Calling `X.serializer()` should still return the class's custom serializer, without the duplicate declaration.

Each companion currently declares `serializer()`, returning the matching object, such as `StructureDefinitionSerializer` or `StructureDefinitionContextSerializer`. The class is already annotated `@Serializable(with = ...)` with that same serializer. For such classes the kotlinx.serialization plugin generates a companion `serializer()` that returns the `with` serializer, so the manual version is at best redundant. More likely it clashes with the generated member. The fix is to delete the manual function everywhere and rely on the plugin. Keeping the functions under another name would not break callers that use `X.serializer()`, since the plugin still generates that member. The KDoc on Ratio, RatioRange and OrganizationAffiliation says the companion `serializer()` returns the custom serializer, and that stays true.

I keep the companion objects, now empty, so existing references to `StructureDefinition.Companion` keep compiling. I also add an explicit `kotlin.collections.List` import, and `kotlin.String` in some files. This probably keeps a same-named type elsewhere from being resolved instead, though that still needs a look. The `KSerializer` import may now be unused in some files. A test should check that `StructureDefinition.serializer()` and the nested `Context.serializer()` still return the custom serializer objects, and that a JSON round-trip is unchanged.